The recharge screen has no way to report that an order is being submitted, and this build has no request id for that report. Callers need an explicit, typed failure result they can handle, not a silent no-op, a crash or a faked success.

The recharge view model today stores the chosen payment index in prefs and has `submitOrder(amount, ...)`. It has no entry point for reporting that an order is being submitted. The report would need a request id (ACID), and the tree gives none for it. Guessing an id would send a request the backend may not recognise. I could have it throw, but callers already work with `HttpResult`, so an exception would surface in UI code that doesn't expect one. A dummy success would hide the gap. So I'll return `HttpResult.Failure(-1, "no request id for onSubmitOrder in this build")`. The function stays synchronous and has no side effects, and the doc comment states why it always fails.

The one thing callers must respect is that this failure is expected. It should not block or change `submitOrder` itself, and call sites probably need a look to confirm they treat it as non-fatal. Callers already lean on the view model: the dialog fragment launches setAutomaticPaymentAgreement on `viewModel.appScope`, so this report belongs on the view model too. A test should pin down that the result is a `Failure` with code -1 and exactly that message, and that calling it leaves the stored `pay_index` untouched.